In LayerActionItemView, a text color set in XML as a direct color value (for example an opaque hex color) does not reach the title, or gets read as a resource id. Only color resource references work now. Both forms should color the title correctly.

Right now the view reads index 1 with typedArray.getColor(1, 0). Only when that value is zero or less does it try getResourceId and apply the resolved resource color. Because an opaque color has its top bit set, it is negative as a signed Int. So a literal opaque color is misread and treated as a reference. A positive color value, such as a translucent one with a low alpha byte, skips the branch and is never applied at all. The sign of a color value tells me nothing about whether the attribute holds a reference.

I want to decide on the resource id instead. If getResourceId(1, 0) is positive, I resolve it through ContextCompat.getColor. Otherwise, if hasValue(1) is true, I apply the raw getColor value. Without hasValue, an absent attribute would reset the title to 0, which is transparent. A test should cover an opaque literal, a translucent literal, a color resource reference, and no attribute, where the title keeps its default color.